After a recording, the bubble is supposed to transcribe the speech, type the text into the focused app and remember it. Today the write step in the bubble's accessibility service does nothing: its body is empty, so the bubble goes into WRITING and nothing happens after that. The dictation job needs to run for the recording in the chosen language. Whatever happens, success or failure, the bubble must leave WRITING afterwards. One failed dictation must also not stop later ones from working.

Right now `write(ToggleState, String)` has an empty body, and its comment says the job will be hooked up once the speech client is in the build. The job itself exists as `BubbleCoroutine` variant 1, which transcribes, types, remembers and then calls `endWriting`. Nothing starts it, though, so the bubble stays in WRITING. I need to launch it from here, on the main thread, since it touches the bubble and the accessibility bridge.

The service has no scope to launch into, so I'm adding a field: a `CoroutineJob` built on `AppDispatchers.Main`. Its body never completes, so it lasts as long as the service. I want a failed job to end only itself and not cancel the scope. Otherwise one network error would stop every later dictation from launching. I start the job with the `ki.H` builder, which probably means "launch" (the exact meaning of its last int argument is unclear, and I keep it at 1). That gives back a `tr0` handle.

The variant calls `endWriting` only on its happy path. If transcription throws, the bubble would be stuck in WRITING. So I attach a completion through `x` that runs on an empty context. It calls `endWriting()` only if `bubble.getMode()` is still WRITING. The check avoids calling `endWriting` a second time after the job has already done it, or after a cancel has moved the bubble on. I still need to check whether the scope should be cancelled in `onDestroy`.

A test should pin down three things. A successful job ends WRITING exactly once. A job that throws still ends WRITING. A later `write` still runs after an earlier failure.